The translation and config model classes, such as the station details strings, map JSON keys through an in-house JsonName annotation from two different packages. These mappings should be honoured by Gson, the library that parses them, so that every field, including renamed ones, keeps getting its value.

Right now RalveTorStationDetails and the other model classes mark their fields with JsonName, imported from either json or serialization depending on the file. I want Gson to read the explicit key for each field, so every annotation becomes Gson's SerializedName with the same string. A global FieldNamingPolicy such as lower-case-with-underscores will not work here, because several fields do not follow their keys. For example, buttonFeedback reads "button_details_feedback", ralveTor in ShortcutItems reads "station_locator", and makeId reads "id". Per-field names are the only way to keep those mappings. Keys like "media$group", "odata.error" and the capitalised "Offers" must be copied exactly, since SerializedName matches the literal name.

Beyond the classes I am editing, the build probably needs Gson on the classpath for these modules. The remaining JsonName uses and the class Javadoc that still says "JsonName" need a look. A test should deserialize a sample translations JSON into RalveTorStationDetails and check that buttonFeedback and the other fields are filled from their keys.